The ad service casts the result of looking up the main internal service to IMainInternalService, both in initialization and in getHasUserConsent. The lookup is already typed, so the casts are redundant and the Kotlin compiler warns about "no cast needed". Remove that noise so the build is cleaner and the intent is easier to read, with no change in behavior.

ModuleManager.getService is called with IMainInternalService::class.java. In both places the result is already non-null-asserted with !! and then cast again with "as IMainInternalService". In getHasUserConsent that cast also forces an extra pair of parentheses around the call. The redundant casts suggest getService is generic and returns the type of the class it is given. If so, after !! the value is already an IMainInternalService and the cast does nothing except trigger a compiler warning. I still need to confirm that signature before dropping the casts; if getService returns Any?, removing them would not compile.

I keep the !! because the existing comment relies on it: init should throw if the main internal service module is not registered. The null handling stays as it is. I only drop the casts, then call isDebug and sendItfStatistics directly on the result. Nothing else needs to change. Because behavior is unchanged, a successful compile without the warning is the main check. A test could confirm that getHasUserConsent still calls sendItfStatistics with "getHasUserConsent".